The battery seniority click listeners and fragments use generic names such as paramView, paramBundle, localTracker and localEventBuilder. These say nothing about what the values hold, so the code is hard to read and maintain. Rename parameters and locals to short, meaningful names. Behaviour, analytics events and navigation must stay exactly as they are.

In AdjustLightClickListener, the constructor takes paramBatterySeniorityDetailsFragment and stores it in fragment. onClick takes paramView, sends the "btn_click_adjust_light_battery_seniority" event through Analytics and through EasyTracker (via localTracker and localEventBuilder), then calls SettingsHelper.openDisplaySettings. The code works, but the names are noise. I'll rename them to fragment, view, tracker and eventBuilder. That matches the Android framework convention, and the same renames go into CloseAppClickListener, BatteryListItemClickListener and the two fragments. In the fragments, lifecycle bundles become savedInstanceState, and onCreateView takes inflater and container.

A constructor parameter named fragment shadows the field, so the assignment has to keep the explicit this.fragment qualifier, or it would assign the parameter to itself. The view parameter in onClick is unused, so its name carries no risk. Event strings, category names, null label and value, and call order all stay exactly the same. Any test only needs to confirm that a click still sends the same event and still opens display settings. Remaining files with the same naming probably need the same treatment.